The Store model is hard to read and maintain. Its fields and its address helper refer to annotations and a string check only by short, unclear names (such as e.a.a.n.b and l.a.a.a.a.b), so nobody can tell which library is meant or what the check does. The deprecated business-day map also uses a different value type from the current business-day list. References should name the real JSON annotation and string utility. The map and list should share one value type, with the same JSON, Parcel and address behaviour.

Right now distance and selected carry an annotation named e.a.a.n.b with serialize = false. The field doc on distance says this keeps them out of JSON while they still travel through the Parcel. getAddress joins street, city and state with ", " and appends the zip after one space. It skips any part that fails l.a.a.a.a.b and only adds a separator once earlier text exists, so the result never starts with one and can be an empty string. Those names say nothing about intent. The attribute serialize = false and the doc comment both point to fastjson's JSONField. The way getAddress uses l.a.a.a.a.b points to a non-blank string test. So I'll write them as com.alibaba.fastjson.annotation.JSONField and org.apache.commons.lang3.StringUtils.isNotBlank, fully qualified so the intent is explicit at each use site. I'll also update the Javadoc so it names the check it describes.

I'm choosing isNotBlank over isNotEmpty on purpose. A whitespace-only street or city should be dropped along with its separator, not produce output like "  , Austin". A test should cover this. It should check the documented example ("1 Main St, Austin 78701"), a whitespace-only state being skipped, a zip with nothing before it giving no leading space, and all parts missing giving "". A second test should confirm that distance and selected are absent from fastjson output but survive a Parcel round trip.

The deprecated businessDayMap is declared with ShopBusinessDay, while shopBusinessDayList uses ShopBusinessDayVo. I'll make the map use ShopBusinessDayVo too. This still needs checking elsewhere: the map's getter and setter, its writeToParcel and constructor handling, and any callers that put ShopBusinessDay values into it. The build also needs fastjson and commons-lang3 on the classpath, which I still need to confirm in the module's dependencies.